The event-bus refresh handling in AboutItFragment switches on the bare integer 201. The same code is posted and matched as a literal in several other screens, so a typo or clash goes unnoticed. The code should be a shared, named value instead, so senders and receivers stay in sync.

Right now onEventRefresh in AboutItFragment matches msg.what against 201. On that message it resets mLoadListUI.mCurrentPage to 1 and calls mPresenter.getCaresAnimalList with uuid, so a later load-more picks up at page 2. ImageCardDetailsActivity posts 201 from onRefresh, and several fragments listen for it. The number has no meaning on its own, and nothing links the sender to the receivers. I'll switch the case to the shared constant BaseConstants.REFRESH_CARES_IMAGE. I'll do the same in the sibling fragments, in the posting activity, and for the other codes in this batch (99, 107, 115). I'm leaving 228 as it is for now.

Behaviour here must not change. The constant probably has to hold 201, so that any poster still using the literal keeps matching. That needs a check in BaseConstants. The inline comment should name the constant instead of the number. A test could post a Message with what equal to REFRESH_CARES_IMAGE. It should confirm that the page resets to 1 and getCaresAnimalList gets called.